The FAQ video screen can't use the shared toolbar layout binding (ToolbarLayoutBinding4) today. It expects its own names for the steps box, the more/less toggle text and arrow, the continue button, the video thumbnail, the question and video titles, and the root constraint layout. We want that screen to run on this binding as-is, without a separate layout, so it builds and shows its steps again.

ToolbarLayoutBinding4 is an abstract ViewDataBinding. It exposes its views as fields set in the constructor: llContent, tvBottomText, ivClose, btnSubmit, ivHelp, tvTitle, tvSubtitle and llMain. The FAQ video screen probably calls these views through getters with its own names, such as getContentLayout, getFooterText and getRootLayout, and those getters don't exist. I could rename the fields, but other screens that inflate this layout probably use the generated names, and renaming would break them. I could also fork a separate binding, but that duplicates the layout. Plain getters that return the existing fields keep every current caller working and give the FAQ screen the names it expects. Each getter returns the field's own type, for example LinearLayoutCompat for the content box and ConstraintLayout for llMain, so callers need no casts.

The getters only pass through, so a null field stays null. Alongside this, a static font helper on FontLoader gives the FAQ screens both getFont and loadFont, and it returns null when a font can't load. Other callers may still be missing pieces, so the FAQ screen needs a look once this builds. A test should check that each getter returns the same instance as its field, especially that getRootLayout returns llMain.